The select-text action adapter has a backtick-quoted name containing a dollar sign, and it reads selected text through getSelectedText2. Both are unclear names that make the reader code hard to follow and search. The adapter should get an ordinary class name, and callers should use a plainly named selected-text accessor. Behaviour should stay the same.

The adapter is declared as `TextActionMenu$Adapter`, and its Holder type repeats that name. Kotlin only accepts that through backticks, and it looks like a nested-class binary name rather than a real identifier. In onItemClick it reads popup.callBack.getSelectedText2(), and the "2" suffix says nothing about what the method does. I will rename the class to TextActionMenuAdapter and call getSelectedText() instead. Copy, share and the other actions keep working on the same selected text.

Other code has to change with this. SelectTextPopup constructs and types the adapter. The callback interface and ReadBookActivity must expose getSelectedText under the new name, and ReadBookActivity's readMenuPopup becomes selectTextPopup. The TextActionPopup alias is then no longer needed. The activity instrumentation test should still check that the selected character matches getSelectedText(), and that clicking the first action copies it to the clipboard and dismisses the popup.